The moment page's zero-argument callback wrappers declare Function0<Any?>, but their invoke() returns nothing. Each file needs a file-wide suppression of INCONSISTENT_TYPE_PARAMETER_VALUES to compile. The wrappers should declare a return type that matches, so the suppression is no longer needed.

SetupOnMomentWechatLogin extends FunctionReferenceImpl and implements Function0<Any?>. Its invoke() only forwards continuePendingMomentAction to the static setup$lambda$45$gen_onMomentWechatLogin_fn on GenPagesMomentMoment, so it returns Unit. The declared Any? disagrees with what invoke() actually produces. That mismatch is probably why the file carries @file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES"). The suppression hides the warning for the whole file, so any real inconsistency added later would be hidden too. Changing the type argument to Function0<Unit> makes the declaration match the body. I can then drop the file-level suppression instead of keeping it to cover the mismatch.

The same pattern appears in the sibling wrappers: SetupOnMomentGuestContinue, SetupOnFab, SetupOnCommentScrollToLower, SetupOnMomentRefresherRefresh and SetupOnComposerConfirm. I treat them all the same way. Callers that store these objects as Function0<Any?> or as a wider type need no change, because Function0 is covariant in its return type, so Function0<Unit> fits wherever they are passed. The descriptor strings and the constructor captures stay untouched. A compile check without the suppression should pass, and invoking each wrapper should still reach its target exactly once.